The identity authentication presenter in the user module refers to ARouter and RxJava 3 through names that are unclear: an `a_2` class in place of the router, a `c_2` type for the stream returned by the model and upload service, and a method `v` for subscribing. These do not read as the documented library API. The code is hard to follow, and it probably does not build against the published libraries. The presenter should use the ordinary, recognizable ARouter and RxJava 3 API. Its behaviour must stay as it is: field injection, the certification submit, the image upload, progress handling and disposable tracking.

Right now the constructor calls `a_2.c().e(this)` after `super(model, view)`. From the `@Autowired` import, this is probably the router injection that fills `publicService`. `submitIdentityNumber` and `uploadImages` hold the model's and service's results in `c_2<...>` variables. They subscribe a `BaseObserver` with `observable.v(...)` and then pass that observer to `addDisposable`. The meaning is there, but none of these names says what it is. So I will spell each one out as the library's own API: `ARouter.getInstance().inject(this)`, `io.reactivex.rxjava3.core.Flowable` for the stream type, and `subscribeWith` to attach the observer. `subscribeWith` fits better than plain `subscribe` because it returns the observer it was given. The code then matches the existing pattern of subscribing an object and tracking that same object with `addDisposable`. Nothing else about the flow changes. `uploadImages` still calls `view.showProgress()` first, the callbacks keep their bodies, and `onComplete` stays empty.

This is not one file's problem. The foreign-identity presenter, the organization `ApplyAdminPresenter`, the organization `IdentityAuthenticationPresenter` and `OrgUpdateInfoPresenter` use the same `c_2`/`v` forms, and the foreign-identity presenter also uses `a_2`. I am updating them the same way so the modules read alike. `OrgUpdateInfoPresenter` is one to watch, because it declares its call as null before it branches. I still need to check that `CertificationModel.submitCertification` and `IPublicService.uploadFiles` really declare `Flowable` return types. I also need to confirm that `BaseObserver` is a Flowable-compatible subscriber that is also a `Disposable`. Otherwise `subscribeWith` and `addDisposable` will not type-check.

A test should check three things. Building the presenter injects `publicService`. Each public method subscribes exactly once and registers that same observer for disposal. The progress and toast behaviour on success and error is the same as before.